When the authorization screen restores previously saved ID card photos, each image (front and back) loads in its own coroutine, but inside each one the work is wrapped in an extra nested asynchronous block whose result is never awaited. This adds nesting and suggests a concurrency that isn't really there, making the loading code harder to read and reason about. I'd like the front and back image loading simplified so each coroutine just loads its image, shows it, records the local path and refreshes the next-button state, with the same behaviour as today.

Right now, inside the block that restores saved auth info, two separate `viewModelScope.launch` calls each contain an `async { ... }` whose `Deferred` is discarded. Inside, `loadImage` runs for `authInfo.idFontImg` or `authInfo.idBackImg`. On a non-null bitmap it posts to the matching ImageView (`ivIdentityFace` or `ivIdentitySignal`) to set the bitmap and record `identityFrontPicLocal` or `identityBackPicLocal`, then calls `updateNextButtonState()`. The `async` is pointless here. The two launches already give the concurrency the comment describes, and nothing awaits the result. Because `async` is a child of the launched coroutine, it runs in the same scope and dispatcher anyway. So the wrapper only adds a layer and the `kotlinx.coroutines.async` import.

I'll put the body straight into each `launch` and drop the now-unused import. I'm not merging the two loads into one coroutine, or into one `async`/`await` pair with a single button update. The existing comment makes the point that either image may finish first and each refreshes the button on its own, and I want to keep that independence. The ordering inside each coroutine stays the same: load, post, then update. The `post` calls stay, since they are what guarantee the image and the path are set on the view's UI thread.

One edge case carries over unchanged. `updateNextButtonState()` runs right after `post` is queued, so it may run before the posted runnable sets the local path. That is how the code already behaves, and I'm not altering it here. A test should check that after both loads finish, each ImageView shows its bitmap and the two local paths are set. It should also check that a null bitmap leaves the path unset while the button state still refreshes.